When a search has many results, scrolling to the end of the list fetches the next page, but once the list already holds more than 14 rows the new results never show up. The adapter has the extra items, yet the list keeps displaying the old row count, so users cannot reach results past the second page. Later pages of a long search should appear in the list as soon as they arrive, and scrolling should keep asking for more in the same way after the screen is stopped and started again.

In SearchNewsActivity the observer on the search results calls adapter.setItems and then picks a notification. On the first page, when the list held 14 or fewer items, or when it shrank, it calls notifyDataSetChanged. Otherwise it only calls notifyItemChanged on the last row that was already shown. That updates one row but never tells the RecyclerView that rows were added after it, so its item count stays at the old size. From the third page of a long search on, the new rows sit in the adapter but never reach the screen.

The fix is to keep the partial path but make it complete: keep notifyItemChanged on the last previously shown row, and follow it with notifyItemRangeInserted starting at previousItemCount, with a count of it.size minus previousItemCount. I prefer this over dropping the branch and always calling notifyDataSetChanged, which would work but throws away the cheaper, animated update the code clearly aims for. The shrink case already goes to a full refresh, so the inserted count is never negative. If a page adds nothing, the count is zero, which RecyclerView probably treats as a no-op. I also update the comment so its example reads notifyItemChanged(19) plus notifyItemRangeInserted(20, 10).

While I am here, onStart adds a new scroll listener each time it runs and never removes the old one. After a stop and start, more than one listener probably fires on each scroll and asks for the next page more than once. I clear the scroll listeners before adding the new one. Removing the listener in onStop would be tidier, but clearOnScrollListeners is simpler. I still need to check that nothing else registers a scroll listener on this RecyclerView, since this call would drop it too.

The test has to reach the partial branch, so it needs more than two pages. I load the default news data, add 16 copies of one rain story with ids from ta-2010 on, and restart the news server on a temporary file. With no_news_in_page set to 7 and the query "மழை", the adapter goes through 8, 15 and then 17 rows. Once it holds 15 rows I register an AdapterDataObserver that counts what the list is told: onChanged resets the count to the adapter's size, and onItemRangeInserted adds to it. Then I scroll to the bottom to load the last page. The test checks that row 16 has id ta-2025 and that the list was told of 17 rows, not left at 15.